The PAN screen in the lending flow cannot ask for the user's credit report to be fetched and its PAN saved through the save-PAN use case. Today that use case only saves PAN details the caller already holds. The screen needs a single call that returns the fetch result and can ask the server to refresh the realtime loan journey as part of the same request.

At present SavePanDetailsUseCaseImpl only implements savePanDetails. That method builds a JSON body from a CreditReportPAN and returns the repository's RestClientResult. The interface now also declares fetchCreditReportAndSavePan(shouldFetchRealtimeLoanJourney) returning a Flow, so the impl must override it or it will not compile. LendingApiService.fetchCreditReport already accepts a nullable request, and it gains an optional shouldFetchRealtimeLoanJourney query parameter. I call it through lendingCommonRepository.lendingApiService with a null request, because the server reads the user's own report.

I use a plain flow that emits the single result, and I do not use LoadingStatusFlow the way other use cases do. The PAN screen refetches the journey on every emission, so a LOADING emission first would trigger a pointless fetch. A test should check that the flow emits exactly one item, never emits a LOADING status, and passes the boolean through to the API call with a null request.